The stage-spinner listener on the renewal list does not compile against the current helpers. Its calls to the view holder's subStageData still cast the sub-stage list to a list of Any, and the SessionManager for the manager/back-office check is created from a nullable context. The listener should build again, with stage selection and access checks working as before.

StageSpinnerItemSelectedListener calls holder.subStageData in three places, each time casting subStageList to ArrayList<Any>. Kotlin generics are invariant, so if subStageData now declares a list of String parameter, as it probably does, an ArrayList<Any> argument is rejected. The fix is to cast to ArrayList<String> at all three call sites. The sub-stage entries are spinner labels, so String is probably their real element type. I should check where subStageList is filled, because the cast is unchecked: a non-string element would only fail later, when it is read as a String.

The manager/back-office branch builds SessionManager(context), where context is nullable. The constructor probably takes a non-null Context now. Elsewhere in the listener context!! is already used, so I match that instead of adding a separate null path. The access rule stays as it is: a null accessTypeName fails both the "MNGR" and "BO" comparisons and is treated as not allowed. A test should select a restricted stage under a user whose access type is neither value and confirm that path is taken, and confirm that an MNGR or BO user still gets the sub-stages loaded.